Several test classes each start their own embedded Apache FTP server for the test fixture, with the same thirteen or so lines. Each copy builds a listener bound to 127.0.0.1 on an ephemeral port, creates a "pmes"/"pmes1234" user with write permission rooted at a temporary folder, starts the server, and casts it to read back the port. The copies are identical, easy to let drift apart, and hide the intent of each test's setup. I want one shared way for tests to start such a server from a port, root directory and credentials, and get back something whose bound port can be read without a cast.

In this test's static setup the FTP server is assembled by hand. An FtpServerFactory gets a ListenerFactory on 127.0.0.1 with port 0, and a BaseUser "pmes" with password "pmes1234" gets its home at ftpRoot and a WritePermission. The server is created and started, and the URL is built by casting the FtpServer to DefaultFtpServer and asking listener "default" for its port. COMPSsJobTest repeats the same block almost word for word. The only need here is deduplication. Behaviour should not change.

I'll add a small helper, FTPServer.start(port, root, user, password) in an ftpstub package, that does exactly what the inline code does and returns a DefaultFtpServer. Returning the concrete type removes the cast at every call site. Tests hold the field as DefaultFtpServer and call getListener("default").getPort() directly. I could return the FtpServer interface and keep the casts, but every caller needs the port, so that would only move the noise around. Packing the port lookup into the helper too would hide the server object that teardown still needs. The listener name "default" then becomes a contract between the helper and its callers, and the helper has to keep using it.

In this file the FtpServerFactory, ListenerFactory, BaseUser, WritePermission, FtpServer and Collections imports go away. DefaultFtpServer stays, and ftpstub.FTPServer is added. The same swap happens in COMPSsJobTest, and probably in other tests that copy the pattern, which I still need to look for. The helper also has to live somewhere the test classpath sees, with the Apache ftpserver dependency available to it. The build configuration probably needs checking for that. The teardown that stops ftpServer should work unchanged, because DefaultFtpServer still has stop(). I'll confirm that in the AfterClass method.

Edge cases to keep: port 0 must still mean an ephemeral port, the bind address must stay 127.0.0.1 so the built ftp URL matches, and write permission must stay so jobs can upload results. The existing SingleJobTest and COMPSsJobTest runs are the check. If they still pass, stage files into ftpRoot and read outputs back over FTP, the helper reproduces the old setup.